RecommendRank imports Glide under the alias ImageLoader. That hides which library is loading images and doesn't match the rest of the code, which refers to Glide by name. Drop the alias so calls read as plain Glide, with behaviour unchanged.

In RecommendRank, Glide is imported as ImageLoader, and both image loads use that name. One is in bindItem, which loads data.icon into a target from ImageTargets.createTarget. The other is in the rank-row binding, which loads the icon straight into binding.icon. The alias adds nothing: it is only a rename and does not wrap or abstract anything. A reader has to look up the import to learn that Glide is doing the work. I could keep the alias and build a real ImageLoader abstraction, but nothing here calls for one. The smallest honest fix is to import Glide directly and call Glide.with at both sites.

Glide.with(view).load(...).into(...) stays exactly the same, so nothing changes at runtime. The same cleanup pass also simplifies a few other files, such as the empty() casts and the styleable references. No new test is needed. A successful compile, and the icons still showing in both the grid items and the ranked rows, pin it down.